Logging a test user in is done two different ways today. The circle tests use their own helper that takes a whole user fixture. Other tests go through the shared accounts helper, which also wants the application passed in. Every test should log in the same way, by user id alone, through one shared place. Session setup should not drift between suites, and new tests should not have to pick between two helpers.

Right now CircleFragmentTest and the other circle suites statically import a logIn from CircleFixtures and call it with the user fixture, as in logIn(me). HuanFuActivityTest instead calls Accounts.logIn with RuntimeEnvironment.getApplication() and a numeric id. That means two implementations of the same session setup, with different signatures. I want one: Accounts.logIn taking just the user id. The application can probably be fetched inside it, so callers stop passing a context. I keep Accounts rather than CircleFixtures because it is already the shared helper beyond the circle package. The circle fixture's version is tied to its user type, which the id-only form does not need.

The circle tests need only their import switched to Accounts.logIn, and each logIn(me) becomes logIn(me.id). The other CircleFixtures imports (circle, row, text, toast, user and the rest) stay as they are. I still need to check that CircleFixtures.logIn has no callers left before dropping it. While I'm in SendTopicsActivityTest, its nested MediaScanner provider moves out to a shared top-level class, and the imports that only served it go away. Whatever registers that provider probably needs its reference updated. The existing tests pin it down: each suite must still see the logged-in user as a member or non-member exactly as before, and the skin test must still open the Mine tab logged in as user 0.